The Element-based serialization methods in the identity setup-data types use different names for the target element parameter: "into" in some classes, "placeholder" or "ph" in others. They should use one consistent parameter name across all of these classes, so the generated API reads uniformly.

In AbstractDestinationMatcher, the instance serializeContents takes the target DOM Element as "into" and forwards it, with this, to the static overload. The static overload passes it on to Utilities.serializeContents together with propDescs, the identity namespace URI and the "AbstractDestinationMatcherVersion" name. Sibling classes do the same job but call the parameter differently. IdentityTxmRules and IdentityTxmRule use "placeholder" on the instance method and "ph" on the static one. Those two also name the last string argument of the fragment methods "namespacePrefix". In this class I rename the Element parameter to "element" in both overloads and update the forwarding calls.

This is purely a rename. Java binds parameters by position, so callers and overrides compile and behave the same. The namespace and version strings must not change, because the existing comment says they have to match the string, Fast Infoset and deserialization calls. There is no behaviour to test beyond checking that everything still compiles and serialization round-trips as before. The same rename has to be applied to the other generated classes so they stay consistent.